Across the fragments, the local variables holding a cast API response have vague names like tempResponse, response1 and mPriceQResponse. In HomeFragment there is also a redundant cast to PicOftheDay. These make the callbacks harder to read. Rename them to say what response each holds and drop the needless noise, without changing any behaviour.

In HomeFragment's callback, when the outcome is 1 and the response is a HomeResponse, the code casts it into tempResponse. It checks getSuccess() against "true", then either calls showHomeData or shows the error. The name says nothing about what the object is. In showHomeData, the first element of getPicOftheDay() is cast to PicOftheDay. That cast is probably redundant, because the list seems to be typed already; I should confirm the getter's generic type before dropping it. If it is typed, the cast only adds noise.

I rename tempResponse to homeResponse, matching the renames in the other fragments (directoryResponse, commentResponse, successResponse and so on). That gives a single naming convention. A broader refactor, such as a shared success-check helper, is out of scope here. The success checks, null and size guards, and error paths stay exactly as they are. A test only needs to confirm the same views are populated and the same errors are shown for "true" and non-"true" responses.